DeviceIdManager's reactive API is hard to read and hard to call. `observeDeviceId` and `observeDeviceIdPair` return types with opaque names like `x_2`. Their emitters, cancellables and mappers use equally unclear names (`a0_2`, `y_2`, `f`, `o`), and single-letter methods such as `m`, `a` and `b`. Callers should see the standard RxJava 2 `Single` API: `Single<String>` and `Single<DeviceIdPair>`. Behaviour must not change: each subscription emits at most one pair, and disposing it removes its callback. This matters because neighbouring utilities are moving to the same names, and the signatures must match across them.

Today `observeDeviceIdPair` builds a source object of type `a0_2`. In its `a` method it creates a `DeviceIdCallback` that pushes a `DeviceIdPair` through `emitter.b`. It wraps `callbacks.remove(callback)` in an `f` cancellable. It then attaches that cancellable by casting the emitter to `a_2` and calling `x.a.g0.a.d.set` with a `b_2` wrapper, and only after that calls `addCallback`. The whole source is wrapped in `x.a.g0.e.f.a`. `observeDeviceId` maps the pair to its `deviceId` through `.m` with an `o` function. The behaviour is fine; the problem is that nobody can read it or match it against RxJava documentation.

I'll rename each piece to its RxJava 2 equivalent:
- `x_2` becomes `Single`, `a0_2` becomes `SingleOnSubscribe` with `subscribe`, and `y_2` becomes `SingleEmitter`.
- `b` becomes `onSuccess`, `f` becomes `Cancellable`, `o` becomes `Function`, and `m` becomes `map`.
- The cast-and-set call becomes `setCancellable` on the emitter.
- The wrapper becomes `new SingleCreate<>(source)`.

I could use `Single.create` instead, but that adds an assembly hook the current code does not go through. Constructing `SingleCreate` directly keeps the behaviour identical.

The ordering is the edge case that matters. `addCallback` can deliver synchronously off the main thread, so the cancellable must be installed before registration, and I keep that order. If the callback fires more than once, `onSuccess` after the first emission should be ignored. The emitter's disposal on success should run the cancellable, which also drops the callback from `callbacks`.

The neighbouring classes move in step: `ImageLoaderUtils`, `BitmapUtils` and `AbsReaderLayout`. `BitmapUtils.getBitmap` feeds `ImageLoaderUtils.loadBitmap`, so their return types have to agree. Any other caller of `observeDeviceId` probably uses `.q` for subscribe and still needs a look.

A test should check four things:
- Subscribing and then firing the callback emits exactly one pair.
- `observeDeviceId` yields the `deviceId` field.
- Disposing before delivery removes the callback from `callbacks`.
- A callback that fires synchronously inside `addCallback` still results in one emission and removal.